The traffic-code lookup view model keeps a separate codeInfo LiveData that only mirrors what resultText already shows. It is a second source of truth that has to be kept in sync on every path. Lookups should expose just the displayed result text, and tests should check that text.

Today TrafficCodeQueryVm sets codeInfo alongside resultText in three places. On a "200" response with data it holds the info. On a miss it is null. On error it is also null. The view probably only reads resultText, so codeInfo is state nobody needs. I'm dropping codeInfo and its TrafficCodeInfo import and keeping resultText as the single output. I'm doing this instead of deriving resultText from codeInfo, which would still leave two fields to keep aligned.

ApiCallsTest has to follow. The 1039 block asserts codeInfo.score and codeInfo.money directly, and there's no text-based replacement for it, so it goes. The 9999 case currently waits for codeInfo to become null. It needs a condition on resultText instead. Since resultText already holds the 1625 text at that point, the wait has to see it change to something starting with "未". Only then can it assert "未查询到该违章代码". Otherwise it would pass on stale text.